Procedure execution through the REST executor does not handle INOUT parameters. They are neither passed in nor read back. Also, if an output parameter comes back null, reading it crashes instead of returning null. INOUT parameters should work both ways, and null outputs should come back as null.

The loop that sorts parameter documents by their "inoutType" string recognizes IN, OUT and "RETURE". Any document marked INOUT matches none of these branches, so it is silently dropped. It is never bound as input and never registered or read as output. The simplest fix is to put an INOUT document into both inParamsDocs and outParamsDocs. The existing input-binding and output-reading paths then handle it without a separate code path. I still need to check how those paths derive the JDBC parameter index. An INOUT parameter has to be set and registered at the same position, and I assume the index comes from the document itself.

On the read side, the value from pstmt.getObject is converted by calling outValue.toString() and parsing it according to fieldType. A SQL NULL output makes that throw a NullPointerException. I will guard with an outValue == null check before the type dispatch and leave the null as it is. Tests should cover an INOUT parameter round-tripping a changed value, and a null OUT value returning null without error.